The generated binding classes, such as BindingViewNetworkErrorBinding and its siblings, take their default binding component from an unclear helper, c_2.i() in package t1, for inflate and bind. Readers cannot tell what it returns, and it ties these classes to an odd dependency. They should use the standard data-binding default component, so that the behaviour is clear and matches what the library's own entry points use.

Right now the non-deprecated entry points on BindingViewNetworkErrorBinding all forward with c_2.i() as the component: the three-argument inflate, the single-argument inflate and bind(View). They pass it to their overloads that take an explicit component. The name says nothing about what comes back. Probably it is a default-component lookup, but that is unclear. The data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this job. I want to call that directly, rather than wrap or rename the t1 helper, because it removes the import of t1.c_2 and makes each call read as what it is. The Javadoc on the three-argument inflate also names c_2.i(), so it has to change with the call. The deprecated overloads that take a component stay as they are.

The same swap is needed in the sibling bindings: BindingViewEmptyContentBinding, AdapterStudentListItemBinding, BaseRefreshActivityBotButtonBinding, RepairMasterStatisBinding, AdapterPtUploadItemBinding, AdapterFormLeftItemTopBinding and others. Some of them use the fully qualified name t1.c_2.i() instead of an import, and their comments mention it too. I still need to search for any leftover uses of t1.c_2 before deciding whether it can go. A test should check that inflate and bind still produce bindings when no default component is set, and that the component passed matches DataBindingUtil.getDefaultComponent().